The data-binding classes, PlayWzAreaBinding2 among them, refer to the binding framework through opaque short names. The component type is f_2, imported from e.m. The lifecycle hooks are C, j, r, v, z and B. Text is set through e.m.m.b.c. Nobody can tell from this which method is setVariable, executeBindings or requestRebind, or check the classes against the androidx.databinding API. That makes them hard to maintain and easy to break. The wanted outcome is that these classes use the standard androidx.databinding names and adapters, with unchanged binding behaviour, so they read and compile like ordinary generated binding code.

Right now PlayWzAreaBinding2 takes an f_2 component in both constructors. It maps its single root TextView slot through ViewDataBinding.u. It overrides C for variable id 4, j to push background, text and text colour, r to report pending bindings, and v to refuse field changes. It calls z to schedule a rebind and B to tag the root. The logic is sound. The problem is that every framework touchpoint has a meaningless name, and the text setter is reached through e.m.m.b.c, not through a named adapter.

The roles can be read from the bodies. C dispatches on a variable id and returns a boolean, so it is setVariable. j reads mDirtyFlags under the lock and writes views, so it is executeBindings. r returns mDirtyFlags != 0, so it is hasPendingBindings. v always returns false and takes (int, Object, int), so it is onFieldChange. z is called after dirty flags change, so it is requestRebind. B runs once on the view in the constructor, so it is setRootTag. u builds the Object[] of slots, so it is mapBindings. f_2 is DataBindingComponent. The text call is TextViewBindingAdapter.setText. I am renaming to the real framework names and not adding local wrappers, because the @Override annotations only hold if the names match the real base class. A wrapper layer would leave the opaque names in place.

This cannot be done file by file in isolation. PlayWzAreaBinding extends the framework base, and InformationBinding3, GameServerBinding2, AlriLixRecordBinding2 and probably other binding classes share the same pattern, so they all move together. I still need to check that nothing else in the project calls C, j, r, v, z, B or u on these classes, or passes f_2 around. Those callers must switch too, or the build breaks. Comments that mention j() need updating as well.

Behaviour has to stay the same. markAllDirty sets mDirtyFlags to 2, and setPlayWzArea ORs in bit 0. In executeBindings, background is still set before text and colour, and a null area still passes 0 and null text. A test should set a PlayWzArea through setVariable with id 4 and check that it returns true. It should then run executePendingBindings and assert the TextView's text, colour and background. A second case uses a null area and expects null text. A third uses an unknown id and expects setVariable to return false. After binding, hasPendingBindings should be false.